The search results adapter logic is tied to this one fragment. The shared search results base fragment should be able to hold a more general adapter, so other search screens can reuse it. Tutorial handling in this fragment still has to keep working.

Right now this fragment calls setTutorialType and updateTutorialState straight on its adapter field. That only compiles while the field is typed as SearchResultsAdapter. The adapter field probably lives in BaseSearchResultsFragment, and I'm widening it to a more general adapter type there so other screens can share the base. Once I do that, these tutorial-specific calls stop resolving. The generic calls, notifyItemChanged and notifyItemRemoved, keep working on the wider type.

I'm casting to SearchResultsAdapter at the three tutorial call sites: updateTutorialType, onTutorialUpdated and onTutorialDone. The other option is a second, narrowly typed field in this fragment, but that could drift out of sync with the base field. The cast relies on this fragment always putting a SearchResultsAdapter in that field. I still need to check where the adapter is created and whether any other subclass could call these callbacks with a different adapter. A test should confirm that both the tutorial update and the tutorial dismissal still change the adapter's tutorial state and notify the right positions.